Deep-link destination codes are hardcoded as bare numbers in several places. In the movie widget, 401 is passed to the splash screen to open movie playback. Because the numbers are spread across files, a typo or a changed value breaks routing without any error. The senders and the router should share one named definition of each code.

Right now MovieWidgetService builds the click intent to SplashActivity with "arg_has_deeplink" set to true and "arg_link_destination" set to the bare number 401. MainViewActivity later switches on that number to call playMovie. Nothing ties the two ends together. The other widgets, OnNowService and the router's switch each carry their own copies of 100, 101, 310, 311, 401 and more, and the only hint of meaning is a comment. The bundle key strings are also literals, but I'm keeping this change to the destination codes.

I'm moving every code into one DeepLinking constants class and replacing each literal with its constant: DESTINATION_PLAY_MOVIE here, and the matching names in the other senders and the router. The case labels in the switch need compile-time constants, so these have to be static final ints. An enum would not drop into the switch without further changes. Each value must stay exactly the same, for example 401 for movie playback, so that routing behaves as before. A test should check that each constant keeps its old number and that a movie widget click still reaches playMovie.